Several views and fragments are full of redundant casts. One kind casts the result of findViewWithTag or findViewById to View, which those lookups already return. The other kind repeats a cast to listview_custom on a variable that is already declared as that type. The IDE and lint warn about every one of them. The calls are hard to read, and real warnings get buried. The cleanup should drop these casts and leave behaviour exactly as it is.

In RecordView, showLinearSection and removeExistingCustomFields cast the results of findViewWithTag to View, although the lookup already returns View. SettingsPopup does the same with findViewById for viewUploadOnly. In PhysicalInvFragment, lvPhysicalInvPartList is declared as listview_custom, yet every call on it wraps it again in ((listview_custom) ...). lvPhysicalresultList gets the same treatment, and its declared type probably already allows those calls, but I need to check that before I remove its casts. The casts that are truly needed stay. These include the RelativeLayout and ViewGroup casts in SettingsPopup, the listview_custom cast on the findViewById result, and the PhysicalInventoryActivity cast on getActivity().

A cast to View never changes the value. A null lookup still goes straight to removeView in removeExistingCustomFields, as its comment says, and showLinearSection still fails the same way if a tag is missing. I am keeping explicit local types rather than widening anything, so the call sites resolve to the same methods. No test should change. What needs to hold is that the build compiles cleanly, the redundant-cast warnings go away, and the sections still show and hide as before.